In the guard-user list adapter's bind method, the bound row item sits in a single-letter local named `m`. The name says nothing about what it holds, so the method is harder to read and review than it should be. The variable should get a descriptive name that makes clear it is the row's room user. Behaviour must stay exactly as it is.

In afterBindViewHolder, getItem(position) returns a RoomUser stored in a local called m. That local is then read in many places: the null check, the ItemClickListener constructor, the nickname text, the avatar URL built from userid and update_avatar_time, setShouHu, and getGuardLeftDay for the remaining-days text. A one-letter name across that many uses makes readers scroll back to learn what m is. Since the class is ShouHuUserAdapter and the type is RoomUser, calling the local user fits best. Something like roomUser would also work, but it adds length without adding meaning.

This is a pure rename inside one method, so no behaviour changes. The null guard still skips binding, the listener still captures the same object, and the holder fields other than itemView are still checked for null one by one. I only need to make sure every use is renamed, so nothing is left pointing at a stale name. I also need to make sure user doesn't shadow a field or parameter elsewhere in the method; that probably isn't the case, but I'll check. The existing comments still read correctly after the rename. No new test is needed, and existing adapter tests, if there are any, should pass unchanged.